Several anonymous callbacks in ChannelCollegesFragment use meaningless parameter names such as arg0. This affects onPageScrollStateChanged, the handleError overrides on ResponseCallback and the onClick listeners. The update-click paths also compare Build.VERSION.SDK_INT against a bare 23. As a result, the error-logging and permission-gating code is harder to read and review than it should be. The goal is readability: parameters should say what they hold, and the API-level check should state which Android release it means. Runtime behaviour must stay exactly the same, including log text, handler messages, the banner auto-scroll logic and the permission flow.

The fragment registers several anonymous listeners. The banner ViewPager's page-change listener switches on the scroll state. It sets mStopTimer when there are fewer than two entries in mPoints or when the user is dragging. The ResponseCallback implementations for sendLog("startup"), login, likeCourse and dislikeCourse each take an int in handleError. Three of them log it with "\t Error code: " and then send message 10001, to either handler or getHandle(). The startup log callback leaves handleError empty. The click listeners for zhengce_butongyi, the first-update button and updateClickListener all take a View they never use. All of these parameters are called arg0, so a reader has to remember each interface signature to know what the value is.

The fix is a mechanical rename to the conventional names. The page listener's parameter becomes state. The ResponseCallback int becomes errorCode, because that is how the log line already describes it. Each View becomes v, following normal Android listener style. The two places that gate on Build.VERSION.SDK_INT >= 23 should compare against Build.VERSION_CODES.M instead. That constant is 23, so the comparison is the same, but the code now names Marshmallow, the release that introduced runtime permissions. That matches the comment about granting storage access at runtime before downloading. Java inlines the constant at compile time, so nothing changes at runtime on older devices.

I considered extracting a shared helper for the duplicated handleError bodies or for the permission gate. I'm keeping to renames because the task is readability with no behaviour change. A refactor would widen the review, and the handlers differ anyway: one uses the field handler, the others call getHandle(). Other parameters called arg0 probably exist elsewhere in this file and could be tidied the same way later. These callbacks are the ones that do real work with their arguments or sit on the permission path.

Edge cases are few. Inside each anonymous class I need to check that the new names do not shadow an outer field or local the body relies on. The bodies only use the parameter itself plus TAG, handler, getHandle(), mPoints and mStopTimer, so errorCode, state and v are safe as long as no enclosing variable with the same name is read inside. Renaming parameters of overridden methods does not affect the overrides, and no callers depend on parameter names. Nothing else in the project needs to change.

There is little to test because behaviour is meant to be identical. A regression check should confirm that a failed login, like or dislike still logs the error code and sends 10001. It should confirm that fewer than two banners keeps auto-scroll stopped and that dragging still stops it. It should also confirm that tapping either update control calls runPermission or runOpenPermission on API 23 and up, and firstUpdateClick or updateClick below that.